The custom video view leaks and crashes in a few places. Restarting or replaying a video builds a new player, but the old one is never freed, so its resources pile up. Tapping the resolution label before any resolutions have loaded crashes. Stopping playback leaves a periodic timer running in the background. Playback should restart cleanly, and these taps and stops should not crash or keep doing work.

Two methods handle restarting playback. Both reset the play button and hide the option layouts, then set `player = null` and call `getResulutionList()`, which rebuilds the player through `setupExoPlayer`. The existing comment admits the old reference is dropped without being released, so each restart orphans a player that may still hold decoders, network, or audio focus. I'll call `player.release()` in both places, guarded by a null check, and keep the nulling so `setupExoPlayer` still builds a fresh instance. Stopping the old player instead would not free its resources. I'll also update the comment to match.

The resolution click listener iterates `resolutions.keySet()` right away. If the list hasn't loaded yet, it throws on null, or at best shows an empty dialog. An early return when `resolutions` is null or empty is enough. In `stopPlayback`, I'll cancel `timer` and null it out before stopping the player so no further ticks reach a stopped player. Tests should cover tapping the label before resolutions load, restarting twice with no leaked player, and calling stop twice without error.